The trampoline block misbehaves in two ways. A sneaking entity that lands on it gets no fall handling at all, when it should take normal block landing behaviour. An entity resting on it has its horizontal movement cut almost to nothing, so walking across it feels stuck. Landing while sneaking should behave like ordinary blocks, and walking on the trampoline should keep most of the horizontal speed.

In method_9554, when the entity is not sneaking (method_5715 false), the fall goes through method_5747 with a 0.0F damage multiplier, so no fall damage. When it is sneaking, nothing runs, so the entity skips the default landing logic. I'm adding an else branch that calls super.method_9554 so sneaking falls on the trampoline follow the parent block's normal handling. I'm keeping this inside the existing method rather than changing the condition, so the no-damage path for non-sneaking entities stays as it is.

In method_9591, when vertical speed is under 0.1 and the entity isn't sneaking, horizontal velocity is scaled by 0.8 times verticalSpeed. That factor is always below 0.08 and reaches zero for an entity at rest, so its horizontal motion is almost wiped out. The intent is a mild drag. I'm changing the factor to 0.8 + verticalSpeed * 0.2, which stays between 0.8 and 0.82 in this branch. A test should check both branches: that a sneaking landing reaches the parent behaviour, and that an entity resting on the block keeps roughly 80% of its horizontal speed each tick.